The cold-product quantity loader still depends on the old call-preparation helper and on the model's old mission-list method. The rest of the module now prepares service calls through the shared helper in the app.image package, and the model exposes that action under a new name. The loader should move to both so it builds, and submitting cold quantities and opening the cold-storage mission list keep working.

On submit, ColdProductQuantityLoader builds a ColdRequest from the code, total quantity and individual times. It gets ColdApi from the service manager on the PickingOrderRepository, and passes the submit call to CallUtils.prepare with a null second argument. It then subscribes through a CallbackAdapter wrapping a ColdProductQuantityHandler built with index 3, which shows loading. In the default branch it builds a list holding "COLD_STORAGE_DETAIL" and hands it to this.model.openMissionList. The related screens already take their call preparation from app.image.ImageLoader (applySchedulers), so CallUtils is probably on its way out. The model method this branch needs now goes by removeTimes.

I am only swapping the entry points, not reworking the flow. The call becomes ImageLoader.prepare with the same arguments and the same Pd.a_2 result type. The default branch passes the same list to removeTimes. I should check that prepare in the shared helper keeps the scheduling behaviour CallUtils had, and that removeTimes takes the same list type. A test should pin down two things. The submit path still subscribes with the loading handler at index 3. The default branch passes exactly the "COLD_STORAGE_DETAIL" list to the model and returns unit.